The backup screen's fragment keeps its open confirmation dialog in a field named `dialog`. That name is vague next to other dialog-related members. It should be renamed to `alertDialog`, with every action that opens or dismisses the backup dialog updated to match, so the screen reads clearly and behaves the same.

Today, when a backup type is picked, the action reads `fragment.dialog`. If a dialog is already showing, it dismisses it before the field is replaced, so a visible dialog is never lost. It then stores the new dialog from `AlertDialogs.showDialog` back into that field, wiring in `DismissDialogAction` and `BackupConfirmAction` with the same `type`. Those two actions read the same field to close the dialog. A plain rename of the field to `alertDialog` is enough, with no behaviour change: the null check, the dismiss-before-replace order, and the confirm type all stay as they are. The comment that names the field has to follow the rename.

Every reader and writer must move together, or the code won't compile. That means this action, the dismiss action, the confirm action, and the fragment's field declaration, which I still need to check. The confirm action also now reads `mutableRestore` on the view model, and the related restore and backup functions are being adjusted at the same time. A test should confirm that picking a type twice dismisses the first dialog, and that dismiss or confirm closes the stored one.